When one finger is held on a control (for example jump) and a second finger presses another control (for example right) and then lifts, the second control stays held. Releasing any finger should let go of the control it was on, however many fingers are down.

In `onTouch`, the switch runs on `event.getAction()`, which is not masked, so the pointer index sits in the upper bits. The code copes with this for one case only: a literal `case 261`, which is index 1 shifted left 8 plus `ACTION_POINTER_DOWN`, catches a second finger going down. A second finger lifting arrives as `ACTION_POINTER_UP` with index 1 in its upper bits. That value probably matches no release case further down, so the button is never released. A third finger (index 2) would not match the down cases either.

I could add more literal values, but that only handles the indexes I list. Switching to `getActionMasked()` drops the index, so the plain `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` constants match every finger. After that, `case 261` can never occur. I leave it in, because it is harmless, and I rewrite its comment to say so.

The test needs a way to send a real two-pointer event with index 1 in the upper bits of the action. It should hold jump with one finger, press right with a second finger, and assert that right is held. Then it lifts only the second finger and asserts that right is released. Finally it lifts the first finger and waits for the player to land.